The Robolectric UI tests each carry their own copies of the same test steps: logging in and out, reading the navigation's current destination and back stack, finding a view by its text, and tapping the clickable row around it. HomeTest has a private text finder for drawer entries. The event tests' helper class keeps another copy of the navigation lookups and the text search. Other steps sit in Shell. The copies drift apart and are hard to maintain. I want one shared set of these steps that every test package uses, with the tests themselves unchanged in what they check.

HomeTest logs in and out through Shell.login and Shell.logout. It reads the current screen through Shell.destination and Shell.nav. It also has two private helpers of its own. find walks the view tree for a TextView with the given text. entryView climbs from that view to the first parent with click listeners, so the test can tap a drawer row. The event package's EventUi has its own versions of the same things: destination, shown, a private nav returning the NavHostFragment, withText and tap. That withText differs a little from HomeTest's find, because it skips views that are not shown. So the same idea exists in two or three slightly different forms.

AppRun already owns launching the app and waitFor, and every package can reach it, so I am putting the shared steps there as public statics. Those are login, logout, host, destination, shown, withText and tap. login calls NetworkManager.login and waits for the result. It stores the token in SharedPref and the user in DataManager, as LoginFragment does, and then waits until the user's tickets have loaded. logout re-initialises SharedPref, removes the token and clears the user. EventUi keeps only its event-specific steps and calls AppRun for the rest. HomeTest drops find and entryView and calls AppRun.tap instead. Once those helpers are gone, HomeTest no longer needs the ViewGroup import. TextView stays, because the test still uses it.

I considered moving everything into Shell, since HomeTest already uses it. But Shell seems to be a companion of these particular tests. AppRun is public and is already the place for the backend and activity lifecycle. I am not keeping a Shell.nav equivalent that returns the NavController. AppRun.host returns the NavHostFragment instead, and callers write host(main).getNavController(). That is slightly wordier, but it lets shown() reach the child fragment manager through the same accessor. Shell.click, Shell.fresh and Shell.rowTexts stay in use. Whether Shell's own login, logout, destination and nav should be deleted afterwards still needs a look at its remaining callers, such as ShellRulesTest, which I am moving over too.

The edge cases are in the view search. The shared withText returns null for any subtree that is not shown. The old find in HomeTest did not check that. So the drawer taps in drawerListsEventEntriesAndEachOpensItsPage now depend on the drawer really being open. The test already waits for that through settle(drawer, true) before each tap, so the change should be harmless. If there is a regression, it would show up as a "not shown" assertion failure rather than a wrong click. tap also runs waitFor(() -> true) after performClick. The old code did not wait after the click, so the destination checks now run after the main looper has been drained, which should only make them steadier. login now waits for tickets as well. For the test account that holds tickets this matches what the assertions expect, but an account with no tickets would hang until waitFor gives up.

The tearDown methods in HomeTest and ShellRulesTest switch to AppRun.logout. That keeps the saved token from leaking into the next test, because logout removes it from SharedPref before clearing the user.

For verification, the existing assertions are what pin this down, and their checks do not change. They cover navigation to eventListFragment, eventFragment with eventId 2, and agendaSurveyFragment with id 20. They also cover the event menu growing from 2 to 3 entries after login and shrinking back after logout, and the website entry firing ACTION_VIEW with the expected URL. If these pass on the shared helpers, the copies were equivalent in the ways the tests rely on.